The first time a screen uses its audio cache file, the file does not exist yet, so loading it broadcasts ERROR. An error leaves the service holding its previous cache, and that cache is then saved under the wrong name. What I want instead is for a file that has never been written to load as an empty cache. That way the screen's downloads are tracked and kept under its own file. An unreadable file should still give ERROR.

Today AudioCacheLoader opens the file with openFileInput and reads it with AudioCacheMap.read. A missing file throws in the same try as a corrupt one, so both reach the ERROR path. The class comment even says a missing or unreadable file gives ERROR. But a missing file is the normal state of a new cache, not a failure. I could catch FileNotFoundException on its own, but that exception could also come from other open failures. Instead I check getFileStreamPath(filename).exists() before opening. If the file is there I read it as before. If not, I broadcast a fresh AudioCacheMap. Either way the LOADED or CANCELLED choice stays driven by the cancelled flag. I also update the comment to match.

On the test side, the loop that expected ERROR for "none.dat" now has to cover only "bad.dat", since a corrupt file must still produce ERROR and leave the cache unchanged. A new test should load a file that doesn't exist and expect LOADED carrying that FILENAME. It should then download a URL and destroy the service. Finally a fresh service switches to the same file, which shows the entry was saved under the new name and survives. Some imports go unused and need cleaning up.